Three problems in the camera translation screen. If I go back to the camera while a language-picker retranslation is still running, its late result can still land on screen, since only the end of the fragment's life stops it. Swapping languages saves the swap but the screen keeps the old pair. Quick repeated taps are not always debounced. Each should behave as expected.

Today the picker's retranslation builds a flowable, binds it to ON_DESTROY and subscribes, but the subscription goes nowhere. That means enterCameraState and onDestroyView, which cancel translateDisposable, cannot reach it. A retranslation started just before a back press still maps the bitmap on Schedulers.single() and then delivers to the main thread, where it can probably redraw the preview over the camera state. I could add a second disposable field, but the regular translation already uses translateDisposable and the existing cancel paths clear it, so assigning the retranslation there is simpler. It keeps the ON_DESTROY binding as a backstop. The comments on the subscription and on onDestroyView need rewording to match.

The swap handler writes newSource and newTarget to the camera preferences and stops there, so sourceLiveData and targetLiveData, and whatever observes them, still show the old pair. It should set both values after saving. In onClick, singleClickTime is updated only inside the early-return branch. An accepted click never records its time, so the next quick tap is probably not measured against it. Recording the time before the when block fixes that.

The test should submit the picker twice. After the first submit, wait for the preview drawable to change and check the request count and that "fr" is the target. After the second, press back before the result arrives, drain Schedulers.single(), idle, and assert STATE_CAMERA with the preview GONE.